The account SDK's text watchers pull their divider colours from a resource holder named `AppResources`. The legacy module also uses that name for its own resource holder, so the name is ambiguous. The account module should use a clearly account-scoped resource holder, so each module's resources are unmistakably its own. The divider colours must not change.

Right now `PhoneTextWatcher` imports `cn.brivovia.accountsdk.app.AppResources`. It reads `ColorRes.account_text_main` when the phone input is empty and `ColorRes.account_text_force` when it has text, and uses that colour for the divider. `LoginButtonWatcher` does the same for its account and password dividers. Other modules are moving to module-named holders: guild now uses `GuildResources`, and the legacy module is taking `AppResources` for itself. So the account SDK's holder becomes `AccountResources` in the same package. I only touch the import and the references, and keep the `ColorRes` nested class and the colour field names, so the behaviour stays exactly the same.

Every remaining reference to the account `AppResources` in the SDK has to move with the rename. I still need to search for more usages beyond these two watchers, because one leftover import would break the build. A test can check that the divider still switches from the main colour to the force colour when the input stops being empty, and back again.